The quality-picker click path still casts its target to QualityDialogHost, a type that lives in app.playback. The other quality-picker and stream-click code now treats that same object as the stream click handler nested in AdsManager's callback. This listener should cast to that same handler type, so the code compiles and the default branch keeps working.

Today DialogClickListener's default branch, reached for any kind other than 0 or 1, casts target to app.playback.QualityDialogHost. It then treats data as a MediaGroup that holds at least one episode. The picker callbacks now take a StreamClickHandler in their constructors: QualityPickerCallback and FallbackQualityPickerCallback, which reach context and settings through dialogHost.outer.outer. The other DialogClickListener and StreamItemClickListener now use that same handler too. If this file keeps casting to the old type, it no longer matches what those callbacks expect.

The fix is narrow. I change the local qualityHost to AdsManager.AdsManagerCallback.StreamClickHandler and drop the QualityDialogHost import. AdsManager is already imported, so I refer to the nested type through it and need no new import. Whatever code in this branch passes qualityHost on still needs a check, to make sure its receivers take the new type. The MediaGroup cast on data stays as it is. A test should drive the default kind with a StreamClickHandler target and assert that no ClassCastException is thrown.